In the demo, after a SlimDateSpinner is set to TYPE_NO_ARROWS and then back to an arrow placement such as TYPE_SLIM_ARROWS_SEPARATE_SIDES, the arrow buttons do not come back. Switching placements should be reversible, so users can toggle arrows off and on.

In setButtonPlacement, the branch for arrow placements creates both buttons when either one is null, and adds them to the spinner only at that moment. The comment even says that switching back from TYPE_NO_ARROWS reuses the existing buttons without adding them again. The no-arrows path probably takes the buttons out of the container but keeps the fields set. So on the way back the null check fails, nothing is added, and the buttons stay detached and never show. I want to keep reusing the existing buttons rather than recreating them, which would throw away their state and any listeners. I also want to add them only when decreaseButton's parent is not the spinner, instead of adding them every time, so that repeated calls with an arrow placement stay harmless. Both buttons are always created and added together, so checking one parent covers both. I will update the comment to match.

While working in this class I also want to guard the width computation that reads editor.getBorder(). The editor may have no border, so I treat a null border as zero insets. In the demo test I switch off and back on inside the EDT, then let things settle. I then check that the increase button's parent is exactly the spinner and that the decrease button is showing.